The composable lambdas in the track item content still type their composer parameter as the unclear name `q_2`, while the rest of the UI code is moving to the real Compose runtime `Composer` type. This makes the code hard to read and inconsistent across files. The composer should be typed as `androidx.compose.runtime.Composer` everywhere, with no change in behaviour.

Today `TrackItemContent.invoke` switches on `variant`, and each branch casts `composerArg` to `q_2`. It then calls `shouldExecute` with the bit checks on `changed`, and in the first branch `skipToGroupEnd()` runs otherwise. Nothing about `q_2` tells a reader it is the composer. The file already imports `androidx.compose.runtime.CompositionLocalMap`, so using the real runtime type fits. My plan is to replace the `O.q_2` import with `androidx.compose.runtime.Composer` and change the three casts. I am not adding a local alias or wrapper, which would only move the unclear name somewhere else. The `O.x_2` import stays, because it is a separate type.

This only compiles if `Composer` exposes the methods these branches call, such as `shouldExecute` and `skipToGroupEnd`. That still needs a look. Every other file that casts to or accepts `q_2` has to switch together: `TrackNumberLabel`, `TrackItemRenderer`, `SectionsContent`, `Screen`, `SnackbarHost`, `resolveStoreOwner` and others, or the signatures will mismatch. A test should confirm that the track row still renders, and that a `changed` value whose low two bits equal 2 still skips the body.